The upload callback for the registration head image hides its progress wheel by passing the raw integer 8 to setVisibility, once with a comment explaining that 8 means GONE. Readers have to decode that magic number. The call should state its intent directly and read the same as the rest of the UI code.

In AliyunUploadCallback, both the failure path and onSuccess hide business.progressWheel by calling setVisibility(8). The failure path carries a comment saying 8 is View.GONE, and the success path has no comment at all. The behaviour is correct, but the literal only makes sense if you already know Android's visibility constants. It also invites drift: a future edit could pick 4, which is INVISIBLE, without anyone noticing. Swapping in View.GONE keeps the value identical, so runtime behaviour does not change. The explanatory comment becomes redundant and can go.

This class needs an android.view.View import, since it has none today. The same literal-to-constant cleanup probably belongs in the other UI classes that pass raw visibility, layout-size, gravity or id values, so the whole package reads consistently. Because the values are unchanged, no new behaviour needs a test. The check that matters is that the code still compiles and the progress wheel still disappears on both success and failure.